The helper launched by FileDialogue breaks when its argument contains spaces. An option passed to the first method gets split into several arguments, and a file path passed to the second, despite being wrapped in quotes, can still arrive mangled. Each value should reach the helper intact as one argument, whatever characters it holds.

Both methods build one command string and hand it to Runtime.exec(String). In the first, sOption is appended unquoted, and a comment warns that it must be a single token. In the second, sFilePath is wrapped in literal double quotes. exec(String) splits its input on whitespace with a plain tokenizer that does not honour quotes. So a path with spaces is probably broken into pieces that still carry stray quote characters. The executable path f1 is also concatenated, so a space in the configured helper location would break the command too.

I can add or adjust quoting, but that remains fragile. Switching to the exec(String[]) overload passes f1.getPath() and the value as separate arguments with no tokenizing. With that change the single-token comment no longer applies, so I drop it. The waitFor and destroy handling and the exit-code return stay unchanged. A test should run each method with an option and a file path that contain spaces. It should confirm the helper receives exactly one intact argument, with no extra quote characters.